The tools screen summary tiles (tools out, low stock, fuel) are typed against an older summary holder and item type. The rest of the tools screen now carries its data as `ToolsScreenState`, whose fuel entry uses the updated item row type. The summary content and its callers need to take and read that state directly, so the screen builds against one consistent model. What users see must stay exactly the same.

`SummaryContent` keeps a `StoreHome` summary and reads `summary.fuel` as an `Item` in two places. The first is where the tiles are built: the fuel tile is added only when a fuel item exists, and a missing tank value counts as 0.0. The second is where the click handlers are listed in tile order: tools out, low stock, then fuel. `ToolsScreenState` already holds tools, low, negative, fuel, tank, recent and partsOnTheWay, and its fuel field is moving to `ItemRow2`. So the summary, the list content and the task slot all need to agree on that state type and its fuel type.

I could cast the new state into the old holder or add a small converter. That would add a layer that only copies fields and could drift out of step. Retyping the field, the constructor parameter, the local variable and both fuel reads is simpler. The logic stays untouched. I keep the null handling as it is: with a null summary, fuel is null, so there is no fuel tile and no fuel handler. I also keep the outer composer group that is opened even without fuel, so the group structure matches on every pass.

The same retyping has to happen at the other sites. `MoveListContent` takes the state and passes it along. `TaskSlotLambda` casts `data` to the state type. `NavigateOnClick` takes the item for fuel navigation, so it needs the item row type too. Other users of the old item type, such as `ItemForm` and `InventoryRequests`, still need a look. A test should check three things. A null summary gives only the two tiles and handlers. A fuel item with a null tank shows 0.0. The handler order matches the tiles.